On the income screen, pulling to refresh leaves the spinner turning forever when the response is an error, a null output, or a "Please reload" message. The refresh indicator should stop whenever loading finishes, whatever the response, so users aren't left looking at an endless spinner.

Right now processFinish turns a null output into "THERE WAS AN ERROR" and then splits and parses the response. mSwipeRefreshLayout.setRefreshing(false) is only called at the end of the branch that parses the data, right after the badge images are set. The "Please reload" branch, and probably any other failure branch, shows a Toast or does nothing and never clears the spinner. Once a refresh comes back without data, the spinner keeps running.

I'll call setRefreshing(false) once, first thing in processFinish, so it runs on every path. That beats adding a call to each else branch, because any branch added later is covered too. The existing call in the success branch becomes redundant but does no harm, since calling it a second time is a no-op. I'll keep it and update its comment. A test should check that the spinner stops for a null output, for a "Please reload" response, and for a normal data response.